TagPanel, and the tag-group code around it, is harder to read than it should be. It asks for the layout inflater with a bare string, compares visibility against a literal 0 and needs a comment to explain it, and keeps casts that add nothing. Its variable names (localTagView, parameter i) say little. I'd like this code cleaned up so that it reads like ordinary Android code, with clear names and framework constants, while behaving exactly as it does today.

Right now the TagPanel constructor gets the inflater with getSystemService("layout_inflater") and casts the result of findViewById to TagGroup. isShowing compares getVisibility() to 0, with a comment saying that 0 means View.VISIBLE. The selection handler keeps a variable called localTagView and reuses it twice: first for the tag at the given position, then for tag 0 when position > 0. setTags passes an explicit (String[]) cast over tags.toArray(new String[tags.size()]). All of this works. The problem is that a reader has to decode it.

My plan is to swap each literal for the constant it stands for. The string becomes Context.LAYOUT_INFLATER_SERVICE and the 0 becomes View.VISIBLE, so the comment can go. Both are identical at runtime. I'll drop the TagGroup cast because findViewById is generic on current SDKs. I'll drop the String[] cast because toArray(T[]) already returns String[]. localTagView becomes tagView. In the parcelable creator, newArray's parameter i becomes size. I'm not touching control flow. The null checks, the clearSelection call, the #606060 color on tag 0 and the null-list check in setTags all stay as they are. A more ambitious restructure could tempt me, but mixing it into a naming pass would hide any real change in behaviour.

The one risk is the generic findViewById. If the build targets an API level below 26, dropping the cast will not compile, so I still need to check compileSdk. One more file is part of the same rename pass. No new tests are needed for behaviour. If tests exist, they should confirm that isShowing matches visibility, that setTags(null) keeps the existing tags, and that selecting position > 0 recolors tag 0.